ChatSearchJobsTest keeps a private copy of the "find the row showing this label" loop, and that loop also lives inside Screens.choose. Two copies can drift apart. I want a single shared helper in the test utilities that both the test and menu picking can rely on.

Screens.choose finds the dialog's ListView and walks the adapter. For each row it inflates a view, lays it out, and checks whether its text contains the label. On a match it clicks that row and idles the main looper. If nothing matches, it throws an AssertionError reading "no row " plus the label. ChatSearchJobsTest has its own private static rowOf with the same walk, except that it returns the index or -1. I'll move that index-returning version into Screens as a package-level static. choose then calls rowOf, asserts the index is at least zero using the same "no row" message, gets a fresh view for that position, and calls performItemClick.

The test then drops its private copy and the now-unused static import of text, and imports rowOf from Screens. The -1 contract stays as it is, so any caller that checks for a missing row behaves the same as before. One small difference is that choose now clicks a newly inflated view rather than the one it laid out. That should not matter, because performItemClick is keyed on the position. The existing tests that use choose and rowOf should pin down that nothing has changed.